The mine module's binding classes, such as the order row binding, identify their bindable variables through hand-maintained numeric codes, CODE_ONE and CODE_ZERO from MineCodes. These codes are not tied to the module's bindable IDs, so they can drift from them. Setting the viewModel variable or reacting to field changes then silently fails. The bindings should use the module's real bindable IDs so this stays correct.

Right now MineItemOrderBinding accepts its view model in setVariable only when variableId equals MineCodes.CODE_ONE. setViewModel announces the change with notifyPropertyChanged(MineCodes.CODE_ONE). onFieldChange ignores any fieldId other than MineCodes.CODE_ZERO and any localFieldId above 6. Those constants mirror the data binding IDs by convention only. If the BR ordinals shift, for example when a new bindable name sorts before viewModel, adapters that pass BR.viewModel no longer match. Rows would then stay unbound with no error. The fix is to reference BR.viewModel and BR._all directly and import dong.cultural.mine.BR in place of MineCodes. I am not going to retune the MineCodes values to match BR, because that keeps the same fragility.

The same swap is needed in every binding class in the module that uses MineCodes: the area address, idea feedback, register, address, ticket, wares and ticket detail bindings. Once all of them are converted, MineCodes probably has no users left, but I still need to check that. The dirty-flag masks and the localFieldId bounds stay as they are. A test should bind an OrderItemViewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an observable field change with BR._all marks the binding dirty.